The view setup in the account fragments (bind phone, rebind phone, update password, my gift and others) casts every findViewById result explicitly to ImageView, EditText, TextView and similar. These casts are redundant noise, and lint or the IDE flags them. We want the lookups to read cleanly without the casts, with behaviour unchanged, so the view initialisation is easier to read and maintain.

In initView, each field such as backView, bindPhoneView, verifyView, verifyCodeSendView and confirmView is assigned from mContentView.findViewById(MResource.getIdByName(...)) behind an explicit cast. Since findViewById is generic, the return type is inferred from the target. The casts therefore add nothing, and dropping them leaves the resolved ids and the following verifyView.setText("") call as they are. This probably depends on the project compiling against an API level where findViewById is generic, and I should confirm that. Otherwise removal would not compile.

A wrong-type lookup still fails at runtime as a ClassCastException, only at an implicit cast instead of an explicit one, so there is no change in behaviour. The same cleanup applies to the sibling fragments: RebindPhoneFragment, UpdatePasswordFragment, MyGiftFragment, MyGiftChild2Fragment, and the picker customLayout callbacks in PayDetailsFragment. Keeping the style consistent across them matters more than any one file. I leave other casts, such as ((FloatActivity) getContext()), alone. There is no new logic to test. A clean build and opening each screen once confirm the views still bind.